The Huawei marker icon factory and the Google Maps marker factory each carry their own copy of the code that draws a drawable into a bitmap for a map marker. Any fix to how icons are drawn now has to be made twice. The drawing should live in one place, and both map providers should get identical icons from it, with null when the drawable doesn't exist.

Today `MarkerIconFactory.create` does the whole job on its own. It loads the drawable with `ContextCompat.getDrawable` and returns null if that fails. Otherwise it makes an ARGB_8888 bitmap at the drawable's intrinsic size, with each side coerced to at least 1, draws the drawable into it through a `Canvas`, and wraps the result with Huawei's `BitmapDescriptorFactory.fromBitmap`. The Google `MarkerFactory.createMarkerIcon` has the same body, differing only in which `BitmapDescriptorFactory` it uses. The provider-specific step is just that final wrap, so I am pulling the bitmap drawing out into a shared internal function beside `MarkerFactory` that returns a `Bitmap?`.

The other option would be one factory for both providers, but `BitmapDescriptor` is a different type for Google and Huawei, so each class keeps its own wrap. `create` becomes an expression body that passes the bitmap to `fromBitmap` only when it is not null, and the Bitmap, Canvas and ContextCompat imports go away here. The helper is internal, so the two files probably need to be in the same module; I still need to check that. A test should pin down two things: a missing drawable still gives null, and a drawable with zero intrinsic size still gives a bitmap of at least 1×1.